The statistics test fakes a mail app by hand: it builds a ResolveInfo and registers it for a text/plain ACTION_SEND intent right before tapping the mail button. This setup is verbose and cannot be reused by other tests. We want one simple way for tests to say whether a mail app is installed, and the statistics test should state the no-mail-app case explicitly before it exports.

Right now the statistics export test creates a ResolveInfo with an ActivityInfo for "org.example.mail" / "org.example.mail.Compose", then registers it through the shadow package manager for an ACTION_SEND intent of type text/plain. Only after that does it click mail_btn. Any other test that needs a mail handler would have to copy these lines. Earlier in the same test, before saving "Brisket" and opening the statistics menu, nothing says whether a mail app exists. So that part relies on whatever the default state happens to be.

I plan to move this into a helper on the test phone object, phone.mailApp(boolean). Passing true registers the handler, and passing false makes sure none is registered. The test calls mailApp(false) right after the 100 ms wait that follows simulating the location, and mailApp(true) before clicking mail_btn. That way both states are explicit, and the ActivityInfo and ResolveInfo imports can go. The helper in the phone class still needs to be written. For false it should remove the resolve info, not just skip adding it, so the helper can be toggled within one test. The test should still confirm that the CSV is produced and that SEND goes to cook@example.com.